When a player is genetically enhanced with the command, they should end up at full health for their new 40-point maximum. Instead their current health can stay at the old, lower maximum, so they start enhanced but visibly wounded.

When EnhancedHuman is 0, the procedure currently sets the entity's health to 40 first. Only after that does it write 40 as the base value of the Attributes.f_22276_ attribute, which is probably max health. The health setter probably clamps to the current maximum. If so, an unenhanced player with a lower cap keeps that lower value, and raising the cap afterwards does not refill them. The fix is to write the attribute first and then set health, so the value of 40 is accepted.

The attribute write uses an unguarded LivingEntity cast. With the new order, a non-living entity throws before anything changes, and I will update the comment to say so. The health call keeps its instanceof guard. The same ordering mistake appears in EnhancerEffectsEffectExpiresProcedure, EnhancedHumanBloodEffectEffectExpiresProcedure and DeltaranRace1Procedure, so I am fixing them together. A test should run the command on a player with default maximum health and check that health reads 40 afterwards, with the capability's Health set to 1.